There is no check today that the in-app web page recovers from a load failure. When a page fails, the user should see the network timeout view instead of a blank web view, and tapping its refresh button should reload the page and hide the timeout view again.

The test class already opens the custom web view through ActivityUtils.startCustomWebView and checks what a loaded page gets, such as the account for pages from the configured server. Nothing covers the error path. I probably need to confirm that CustomWebViewActivity's WebViewClient handles onReceivedError by showing view_network_timeout_layout and hiding the WebView, and that view_network_timeout_refresh_btn calls reload and hides the layout again. If it doesn't, that behaviour has to be added there. A test alone won't give it to users.

For the test I follow the existing pattern. I start the activity from a caller, build CustomWebViewActivity from the next started intent, and take the WebView through the loadedWebView helper. Then I drive the Robolectric shadow's WebViewClient directly with an error code of -2 and a failing-URL message. The test has to pin down four things. After the error the timeout layout is VISIBLE and the WebView is GONE. A click on refresh produces exactly one reload invocation. After the click the timeout layout is GONE.